In getARForHAPair, the second controller's parameter is misspelled "conroller2AR", both in the signature and in its @param Javadoc tag. This makes the generated docs and IDE hints look sloppy. It should be spelled "controller2AR" so it matches controller1AR. Behaviour must not change.

Right now getARForHAPair takes controller1AR and a parameter called conroller2AR. The misspelling shows up in the Javadoc @param line and in the call that adds it to the ArrayList. The method itself is fine: it builds a modifiable ArrayList, adds both resources in order, and returns it. The only problem is the name. Java parameter names are not part of the call contract, so renaming it can't break callers. I'll rename it in the signature, the @param tag and the add call all at once. That keeps the Javadoc matching the code, and doclint won't flag an unknown parameter.

This goes with a similar naming cleanup elsewhere, where v_FilerName becomes vFilerName, so it makes sense to handle them together. Nothing else needs to change. Any existing test should only confirm that the returned collection still holds controller1AR and then controller2AR, in that order, and can still be modified.